Screens can't configure the toolbar back button without also providing a click callback. A screen that just wants the icon and the default behaviour still has to invent a lambda. I want the callback to be optional, so passing none is allowed, and every view state should accept that.

Right now `initToolbarBackButton` in `ChatsHistoryView$$State` takes `callback: () -> Boolean`. It wraps the callback in `InitToolbarBackButtonCommand`, which holds the callback as a non-null `val`. The command runs with `AddToEndSingleStrategy` and is replayed to every view that attaches later. So the non-null type is enforced at two points: the override and the command's constructor. Both have to become `(() -> Boolean)?`. The override's signature probably has to track the shared view interface, which likely changes elsewhere. Every other `$$State` class implementing the method needs the same edit: PlatformsView, ProfileMainView, PushDetailView, HotLineView, ChatView and others. Without that they no longer compile as overrides.

I'm keeping the null inside the command instead of dropping it before storing. On replay a reattached view should receive exactly what the presenter passed. The command's `apply` presumably forwards the value to `mvpView.initToolbarBackButton` unchanged, so the views themselves must handle null. That is worth checking in each implementation. A test should confirm that a null callback stored in the state reaches a newly attached view as null, and that a non-null lambda still arrives intact.